The hspacelink code and the feeler code each keep their own copy of State and StateMachine. That means two near-identical state machines to maintain. All of these call sites should run on the single shared state machine in the cast library, so fixes land in one place.

This file imports State and StateMachine from the hspacelink utils statemachine package. Other files import them from feeler utils. The shared implementation lives in castlibrary's manager.statemachine.common package. I want this file, and the other users, to point at that one copy. Merely tidying the local copies would still leave the duplication in place.

Before I swap the import, I need the shared StateMachine to cover what callers here use. The shared class is gaining extra overloads: obtainMessage with three int args, sendMessage with arg1/arg2 and an object, sendMessageDelay, sendEmptyMessageDelayed, removeCallbacksAndMessages, and terminated. Those overloads probably mirror calls made by these subclasses, but I should still check each call compiles against the shared signatures. I also need to check that the State method names and return conventions match.

A test should drive a state transition through the shared machine. It should also confirm that terminated drops pending messages and exits the active states from the current one upward.